The charger feature classes read connection and charger data inconsistently. Some call a `chargerCommands` property on the features repository and getter methods such as `getChargerId()` on the in-memory charger source. Others use the opposite forms. Align them with the current repository and memory-source APIs so the features compile and behave uniformly.

In `ControlModeChargerFeature`, the auto control-mode call reads `featuresRepository5.chargerCommands` as a property and fetches the id with `memoryJalraNiaSource.getChargerId()`. Some other features, such as `PowerMeterChargerFeature` reading `memoryJalraNiaSource.chargerId`, already use property access on the memory source. `NotificationsFeatureRepository` already calls `getChargerCommands()`. The accessors are being settled as a function on the repository and plain properties on the memory source, so the mixed call sites need aligning. I'm switching to `getChargerCommands()` and `chargerId` here rather than adding compatibility aliases on either side, since two ways to read the same value is what caused the drift.

The control flow doesn't change. The commands are still read once per call, so a charger that has disconnected still yields `ChargerNotConnected`, and request errors are still mapped before returning. The same rename has to be applied in BravaLor, Charging, PowerMeter, Name, Notifications and Reboot, including `chargerUid`, `soldeLor`, `maxChargingCurrent` and `velteLio`. Charging also needs its `Availability` import fixed. A test should pin down that a null `getChargerCommands()` returns `ChargerNotConnected` and that `setControlModeAuto` receives the in-memory charger id.